The native ad view holder refers to types and resources by names the support library, the Play Services ads SDK and the generated R class do not offer, so the file does not compile. It should use the real library and resource names and build again without any change in behavior.

NativeAdViewHolder extends RecyclerView.w, keeps its ad view typed as com.google.android.gms.ads.i, takes an i in its constructor and looks up its container through R.Id.native_ad. None of these names match the public APIs. The holder base class is RecyclerView.ViewHolder, the banner view is AdView, and the generated resource class is R.id in lowercase. The adapters, the other view holders and the touch callback in the project have the same single-letter names, so I am fixing all of them together. A partial fix would still leave the build broken.

The fix is only renaming: the constructor still calls super(itemView), casts the found view to ViewGroup and stores the adView. Callers that build this holder probably pass an AdView already, but they still need a look. The native_ad id must exist in the layout. No behavior changes, so a successful compile plus a check that the holder inflates with a non-null container is enough.